When the single-channel guide is opened with a time before 06:00, for example at 03:30 on the 10th, it shows the wrong TV day. It should show the TV day of the 9th, which runs from 06:00 to the next morning, so late-night viewers see the schedule they are actually watching.

In the fragment's setup, the code reads CURRENT_DATE into a calendar from CalendarFactory. It pins the hour to 6 and zeroes minutes and seconds, and only then checks whether HOUR_OF_DAY is below 6. Because the hour was just set to 6, that check is always false and the previous-day step never happens. So 03:30 on the 10th becomes 06:00 on the 10th, one TV day too late. The fix is to test the original hour before pinning. If it is below 6, I roll DAY_OF_MONTH back by one, then set 06:00:00. Moving the check is cleaner than deleting it or rewriting the pinning. Calendar.add rolls over month and year boundaries on its own, so the 1st of a month also works. Milliseconds are not zeroed, and I leave that as it is.

A test should open the fragment in the CREATED state with 03:30 on the 10th. It should assert that selectedDate lands on the 9th at hour 6, built in the CalendarFactory time zone so the local zone does not change the result.